The binding classes tag their root view with a data-binding id taken from a project-local holder, `BindingTags.dataBinding`. Other binding classes use other ids for the same purpose. Every binding should tag its root with the data binding library's own `dataBinding` id. Then the library can find the binding from the view, and the local holder is no longer needed.

Right now `ProgramCardBinding` calls `view.setTag(BindingTags.dataBinding, this)` with an id from `lib.res.BindingTags`. Some sibling classes use an unclear name, `b.b.a.a.a_2.dataBinding`. I can't be sure these resolve to the same integer the library's `ViewDataBinding` uses when it looks a binding up from a view. If they differ, lookups from the root would probably fail to find this binding. Referring directly to `com.android.databinding.library.R.id.dataBinding` removes that doubt. I write it fully qualified so it doesn't clash with the app's own imported `R`. The `BindingTags` import then goes away.

I'm making the same edit in every generated binding: drawers, progress, home, program summary, and others. A few of them need more. The drawer bindings should link included bindings through `setContainedBinding` rather than writing `mContainingBinding` directly. Some constructors also take an unclear parameter type that should become `DataBindingComponent`. Whether `BindingTags` has any remaining users still needs a look. A test should inflate a program card and check that `DataBindingUtil.getBinding` on its root returns the `ProgramCardBinding` instance.